The proxy for the RealmCompaniesHolder model (class g3_2) talks to Realm's internals through short, opaque names: proxyState.c(), proxyState.b, da(), h7(), table.h(), builder.l(), osList.Z(), configuration.c, a base class in a package named yc, and helper calls routed through android.support.v4.media classes. None of this matches the io.realm API the project builds against, and nobody can tell what the code does by reading it. I want this proxy to use Realm's real, named API throughout, like the neighbouring proxies, with the same behaviour for copying, updating, list handling, equality and hashing.

Today g3_2 implements RealmObjectProxy but overrides da() and h7() in place of the interface's proxy-state accessor and context-injection hook. It reads flags as bare fields (proxyState.b, proxyState.f, context.d) and compares configurations through a field c. It calls table and builder methods by single letters, and it extends yc.ColumnInfo. The schema is built by hand as a long[] of native property pointers passed to a static OsObjectSchemaInfo.a(info.s, ...). What any of these letters means is unclear from the code alone. The neighbouring proxies, RealmMutualAcquaintanceRealmProxy, g2_2 and y5_2, are being moved onto the real names at the same time, so this file has to follow or it stays the odd one out against io.realm.

The mapping mostly follows from how each call is used. proxyState.b guards writes "under construction", so it is isUnderConstruction(). proxyState.f gates default values and is fed from the context, so it becomes getAcceptDefaultValue$realm() and its setter. configuration.c is compared as a file location, so getPath(). table.h() returns -1 on a miss, so findFirstString(). table.r() gives a row for a key, so getUncheckedRow(). On OsObjectBuilder, l and e take the id and totalCount columns, so addString and addInteger. j takes the list, so addObjectList. o returns a new row and r updates in place, so createNewObject and updateExistingTopLevelObject. On OsList, Z is compared with value.size() and K empties the list, so size() and removeAll(). realm.j() in equals is isFrozen(), and table.p() is getName().

For the schema I use OsObjectSchemaInfo.Builder with the class name, a property count of 3 and 0 computed properties. id is a required STRING primary key, indexed false. totalCount is a required INTEGER. companies is a LIST link to RealmCompany. I don't keep the raw nativeCreatePersistedProperty path: the builder states the same facts without handing native pointers around, and g2_2 is switching the same way.

The awkward spots are the helper calls through android.support.v4.media. In setItems they took the row, the OsList and the index and returned the next index. I write these directly: checkValidObject, then osList.setRow(i, key) in the same-size branch or osList.addRow(key) in the rebuild branch, then i = i + 1. The loops still advance one slot per item. When copyOrUpdate meets a null source list, the comment says the column is still set so stale links are not left behind. The helper probably wrote an empty list, so I pass a fresh empty RealmList to addObjectList. toString's helper just started a StringBuilder with two pieces, so a plain new StringBuilder(...).append(...) does the same. setCount under construction now calls setLong with the default flag set to true, which is right, since only default values are written there.

Other things have to stay in step. The ColumnInfo subclass moves to io.realm.internal.ColumnInfo, and so does the copy() signature. schemaInfo.a() becomes getObjectSchemaInfo(). Comments that name proxyState.b or f should name the real accessors. Callers elsewhere in the project that still use da() or h7() on proxies probably need the same treatment and should be checked.

Tests should pin down several behaviours. copyOrUpdate with update=true on an existing id reuses the row and replaces the companies list in source order, keeping duplicates. A null source list clears existing links. A missing id inserts a new row. A managed object from the same path on the same thread comes back unchanged. setTitle on a finished object throws. setItems with a same-size list overwrites in place, and with a different size rebuilds. equals and hashCode agree for the same row, and equals differs across frozen and live realms.